The ad model classes pack every accessor onto one line, which breaks the project's usual Java formatting and makes them harder to scan and diff. MonsterAd's getters should be laid out in the standard multi-line style, like AmazonAd's, with no change in behaviour.

MonsterAd has seven getters: getTitle, getDescription, getCallAction, getIcon, getBanner, getRate and getRateCount. Each one just returns a String field, and each is written as a single line with its body inline. That compact form is fine to compile, but it differs from the brace-on-its-own-line layout used elsewhere. It also means any later edit to one accessor touches a crowded line. I am reformatting AmazonAd's getter and setter pairs the same way at the same time, so the two ad models stay consistent.

This is purely a layout change. Each getter gets its own block with a blank line between methods. Names, return types, visibility and order stay exactly as they are. The constructor that builds a MonsterAd from an AmazonAd is left alone, and since the class is Serializable, keeping the fields untouched matters. No test needs adding. The existing build and any current tests passing is the check that nothing moved.